The service loader in ViewVisibilityUtils hands out its single implementation under opaque types, dn.a0_2 and en.b_2, so callers and tests cannot tell what they are getting. It should expose the coroutines main-dispatcher factory under its real type, so code and tests that use loadServices can depend on a meaningful, documented contract.

Today loadServices builds a one-element list holding a new en.b_2, typed as dn.a0_2, and returns its iterator. Any throwable raised while building the element is rewrapped as a ServiceConfigurationError with the original as its cause, so callers handle a single error type. The names say nothing about the role, but the element is probably the Android main-dispatcher factory that kotlinx.coroutines discovers through service loading. I want the return type to be MainDispatcherFactory and the element to be an AndroidDispatcherFactory. MainDispatcherFactory sits in kotlinx.coroutines.internal, so the function needs @OptIn(InternalCoroutinesApi::class).

I am not adding a second implementation or changing how errors are handled. The try/catch stays, and so does the Arrays.asList iterator over exactly one element. Only the types and the comment wording change. Callers that expected dn.a0_2 still need a look, and probably need updating. The test that compares loadServices against a list of classes must now expect AndroidDispatcherFactory::class and opt in at file level. It should pin down that the iterator yields exactly that one class.